When a node is read-only, every refused read-write createTransaction call leaks the transactional connection it took from the data source. Repeated refusals drain or grow the connection pool. A refused transaction should return its connection, so the open session count stays unchanged.

Today createTransaction takes a connection from dataSource.getTransactionalConnection() and then calls transRegistry.prepareForTransaction(conn, readOnly) before the try block. The finally block that closes the connection when ok is still false only guards the VldbTransaction construction and separationStrategy.transactionStarted. So when prepareForTransaction throws, as it presumably does with IllegalStateException for a read-write request on a read-only node, the connection is never handed back. The existing comment even says so, and it contradicts the method's stated contract that the connection is closed whenever preparing fails.

The smallest fix is to move the prepareForTransaction call inside the try, so the existing ok/finally cleanup covers it too. The resolver is only used inside the try, so narrowing its scope costs nothing. I also drop the outdated comment. I avoid adding a separate catch around prepareForTransaction because that would duplicate the close logic. A test should switch a layer to read-only, call createTransaction(false) repeatedly, assert IllegalStateException each time, and check that the INFORMATION_SCHEMA.SESSIONS count is unchanged.